Several shared fields in the game carry names that say the wrong thing. PlayScene.soundOn and hapticOn actually switch music and sound effects. SaveData.version and flag actually store the sound mode and the start level. MainCanvas.paused actually locks a level. Because of this, the menu and play tests read as if they check pausing, haptics and a save-format version, when they check something else. I want these fields, and the tests that inspect them, named for what they hold. Game behaviour must not change.

Today the main-menu quit path in GameFlowScreen writes canvas.saveData.version = 1 when gameScene.soundOn is set, 2 when only hapticOn is set, and 0 otherwise. It then copies canvas.startLevel into saveData.flag. On load, MainCanvas switches on saveData.version to restore PlayScene.soundOn and hapticOn. So "version" is really a sound mode, and "flag" is the start level. The MenuTest assertions show that soundOn drives music.0 and hapticOn drives music.8, which makes them music and effects toggles. MainCanvas.paused is cleared when menus open, and PlayTest already wraps it in a helper called locked(), so it means "level locked." Other MainCanvas fields have the same problem: frameTick, cellSize next to farClip, introDone, fullScreenReady and soundEnabled. I am renaming those too. The new names are languageIndex, nearClip, inTutorial, tutorialFinished and allWorldsCompleted.

I am renaming rather than adding wrapper accessors because the tests reach these fields by name through shared() and game() reflection paths. Those string paths have to change in lockstep. For MenuTest that means shared("elvidex.PlayScene", ...) for musicOn and effectsOn, set("gameScene.effectsOn") and musicOn, and gameInt("saveData.soundMode") and startLevel. The assertSound helper has to change the same way. A missed string would fail only at run time, so I'll grep for every old name, including any other test classes and the SaveData load and save code. SaveData's stored byte layout should stay the same so that existing records still load. Only the field names move.

The tests should keep pinning the same behaviour under the new names. Starting in effects mode and pressing SOFT_LEFT turns music on and effects off. SOFT_RIGHT turns music off. Quitting at level 7 in effects mode saves soundMode 2 and startLevel 7, and startLevel reads back as 7 on restart. The PlayTest options toggle sets effectsOn true and musicOn false.